After a chat turn finishes, nothing in the shared chat service core handles the follow-up work. Conversation summaries (on request, or automatically once the active config's summary thresholds are passed), their token counts, and non-fatal turn errors shown as toasts should all be handled there. The core is shared, so every consumer of it gets this work, not only the view model.

ChatServiceCore currently builds ApiConfigDelegate, ChatHistoryDelegate and MessageProcessingDelegate, and exposes current chat id and histories from the history delegate. UI state, token bookkeeping and post-turn summary logic are not part of it: ChatViewModel builds its own UiStateDelegate. Anything else that uses the core would get no summaries and no toasts. I'll add UiStateDelegate, TokenStatsDelegate and a MessageCoordinationDelegate to the core. The coordination delegate gets the context, scope, history, config and processing delegates plus the two new ones. In its init it collects nonFatalErrorEvent and sets onTurnFinished to start the threshold-based summary.

Build order matters. The coordinator must come after messageProcessingDelegate, tokenStatsDelegate and uiStateDelegate, since it takes them as constructor arguments and reads messageProcessingDelegate at once in init. The view model must change its uiStateDelegate to read core.uiStateDelegate. Otherwise toasts would go to a second instance the UI never watches. Other view-model places that own or wire summary or token logic probably need a look so they don't overwrite onTurnFinished. A test should check that one finished turn starts a summary only when the token or message-count threshold is passed with enableSummary on, and that token counts are stored for the right chat id.